The banner image loader refers to its image library and its banner base class through short names like g_2, a_2 and a, so it is unclear what it calls. It should use the standard Glide and banner library API so it builds against those libraries.

Right now the loader extends com.youth.banner.h.a_2 and overrides a method named a(Context, Object, ImageView). Inside, it calls g_2.b(...).a(path).a(imageView) with the application context. Reading the call sites, this is plainly "take a context, load the path, put it into the view." The rest of the project is moving to the readable API at the same time. The car parts list, the brand adapter, the car card adapter and the customer screen all switch to Glide.with, load and into. So this class has to follow, or it would still point at the old names.

I'll make the class extend the banner's ImageLoader and override displayImage. The body becomes Glide.with(context.getApplicationContext()).load(path).into(imageView). Keeping getApplicationContext() keeps the documented behaviour the comment describes. Keeping @Override matters, because the compiler then confirms that displayImage really is the banner's abstract hook. A quick check should confirm the banner still shows its images.